The JSON handling in ProjectEntry and its neighbours calls Jackson nodes through single-letter methods such as `a`, `b` and `c`. A reader cannot tell whether a call reads, writes or counts, and the code will not build against the ordinary Jackson API. The calls should use Jackson's real method names, with no change to the JSON produced or to how entries are matched.

ProjectEntry builds an ObjectNode for a project. It writes the key from `buildKey(descriptor)` and walks `descriptor.pages`, turning each page into a JSON object and tagging it with an index prefix plus the array's current length. A page becomes the active index when its theme and contrast strings equal those in `current`. The code then writes the preferred icon, the icon array and the active index. `matches` compares a stored string with the built key. Every one of these calls goes through a bare letter, and `a` means a read in some places and a write in others. That only makes sense because of overloads, so each call site has to be worked out from its arguments. I map one-argument `a` to `get`, two-argument `a` and `c` on an object to `put`, `b` on an array to `size`, and `a` on an array with one node to `add`.

The related classes get the same renaming: EmptyValueFilter, ListWriter, SettingsConsumer, PatchInstaller, ActionRunner, HistoryManager and ProductDescriptor. HistoryManager needs `set<JsonNode>` and a JsonNode import. I still need to check that `put(String, JsonNode)` resolves for `preferredIcon` and the icon array, probably through the deprecated overload, or whether `set` is needed there too. A test should build a ProjectEntry with several pages and assert on the sequential index strings, on which page is active when more than one matches (the last match wins), and that `matches` round-trips the key.